Several names in the drama feed screen and the settings screen say the wrong thing. The list the feed uses to show whether a drama is already followed holds the user's followed dramas, not recommendations, yet it and its loader are named as if they were a recommendation list. The settings screen's user-info setup is named as toolbar setup, and it hides a button through a condition whose two branches are identical. I want these names and expressions to say what the code actually does, with no change in behaviour, so future readers aren't misled.

In RecommendFragment, `recommendList` is filled by `loadRecommendList`, which calls `FollowApi.followDrama(1)` and replaces the list's contents with the result. The only reader is the bind step, which sets each drama's follow state by checking whether `currentDrama?.id` is in that list. So it is really the followed list, and the loader's doc comment already calls it 已追剧列表. I'm renaming the field to `followedList` and the loader to `loadFollowedList`, and updating `onUserChanged` and the bind-step comment so they match. Clearing and refilling on each user change stays as it is, so after a switch the list still holds only the new user's dramas.

In the same bind loop, the children are fetched through `drawPager?.getChildAt(i)`, even though the loop runs over a local `pager` that is probably that same view, already resolved. Reading from `pager` keeps the count and the children coming from one object and drops a nullable access that isn't needed. I still need to confirm that `pager` is the view whose `childCount` bounds the loop, so this stays a no-op.

In SettingActivity, `if (AppConfig.privacyAccepted) View.GONE else View.GONE` hides the button in both cases, so I'm writing plain `View.GONE` and dropping the comment that only explained the redundancy. `initToolbar` touches no toolbar. It subscribes to `UserData` and fills in the phone and user info, so `observeUser` is the honest name. Since every change here is a rename or an equivalent expression, there is nothing new for a test to pin. The existing behaviour to protect is that a followed drama still shows as followed after the list loads and after a user change.